The Compose component previews in the shared UI library still wrap themselves in the Avast Omni preview theme, and a few wrap themselves in the Norton preview theme. We want every component preview to render under the WeldeRa preview theme instead, so that Android Studio previews show components as they will look with the theme we now target. As things stand, each preview shows a brand look we no longer design against, so layout and colour problems in the WeldeRa theme go unseen until runtime. The components themselves should not change.

The bar graph file has nine preview composables, from PreviewBarGraphDemoWithSingleValue through PreviewBarGraphDemoWithNoData. Each one wraps UiBarGraph, fed one of the demo view states uiBarGraphViewStateDemo1 to uiBarGraphViewStateDemo9, inside UiThemeAvastOmniPreview, which is imported from the avast.omni.theme package. The graph itself reads its colours through LocalUiColors, so what a preview shows depends entirely on which theme wrapper provides those locals. That wrapper is the only thing that needs to change.

The fix is to swap the wrapper for UiThemeWeldeRaPreview from the weldera.theme package in every preview. I considered keeping the Avast preview and adding a WeldeRa one next to it. That would double the preview count, though, and keep an import of a theme we are moving away from. A straight replacement keeps one preview per demo state. The call shape should match: a content lambda, used both inline and as a block. So each call site is a rename and the UiBarGraph calls stay as they are. Once no call site uses the old import it can go, otherwise the compiler warns about an unused import. I'll put the new import at the top of the import block. That sits out of alphabetical order, so a later ktlint or IDE import optimisation may move it, which is harmless.

The same swap applies across the other component files in the package: LinkButton, UiTile, the metro row, UiBottomSheetHeader, UiLinearProgressIndicator, UiScaffold, the status tile, UiBanner and the anchored buttons. UiBanner and the anchored buttons also had previews under the Norton theme. Those wrappers become WeldeRa too, and their now-unused norton.theme imports go. That leaves pairs such as UiBannerAvastPreview and UiBannerNortonPreview rendering identically under names that no longer fit. Renaming or merging them is a sensible follow-up, but I'll keep this change mechanical. More files in the library probably use the old preview themes as well, and they still need a look. The weldera.theme package itself has to exist and expose UiThemeWeldeRaPreview with a compatible signature before any of this compiles.

Two edge cases need a check. The metro row preview has an empty body, so it only proves that the wrapper compiles. The status tile preview uses expression-body syntax, which works as long as the new wrapper returns Unit like the old one. The remaining question is whether every local the components read, including LocalUiColors, LocalSecondaryContentColor and LocalLightContentColor, is provided by the WeldeRa theme. If one is missing, a preview crashes or silently falls back to a default.

These are preview-only composables, so testing means making sure the module compiles and that each preview renders in the IDE or under any screenshot tests the project runs. If screenshot baselines exist for these previews, they should be regenerated and reviewed so the new WeldeRa look is what gets recorded.